On the money-transfer login-with-OTP screen, both the OTP validation and the OTP resend requests give no feedback in two cases. The first is when the server can't be reached or its reply can't be read. The second is when the service returns a failure status other than the one failure code the screen already handles, for example when the agent's password was changed elsewhere. The user should always learn why the request failed. That means the service's message for any failure, and "Server connection failed. Please try later." when the request itself breaks. A broken validation must not store card details or leave the screen.

Today both background tasks on this screen catch any exception from the network call or from parsing, print the stack trace, and return. In onPostExecute, validation then branches only on status "0" (save card number and security key to shared preferences, then move on) and status "2" (show the service message in a dialog). Resend does the same with toasts. If the request throws, status probably keeps whatever it held before, so the user sees nothing or something stale. If the service answers with a failure code other than "2", neither branch fires and the screen stays silent. A password-changed response is probably one of these unhandled codes.

I'll have each catch block set ErrorInd. I need to check that this flag is declared on the task and starts false on every run. In onPostExecute I'll test it first and show the connection-failure dialog. After that I'll handle "0" as before and turn the "2" check into a plain else, so any non-success status shows the service's message. Listing more status codes would only move the gap somewhere else. The else needs care on the validation path: it must be chained to the "0" branch, so a success never also raises a dialog with the message that was just nulled. The connection failure uses a dialog even in the resend task. A toast there would be easy to miss, and the failure matters.

The test should drive both buttons with the agent password changed and check that the service's text appears as the validation dialog and as the resend toast. After restoring the password, it should check the resend success toast. Then it should make each action return unparseable HTML and expect the connection-failure dialog, with the activity not finishing and no card number saved to preferences.